In RootActivity, the `onCreate` override names its saved-state parameter `b`. This hides what the value is and doesn't match the conventional Android name. The parameter should read as `savedInstanceState` so the first-launch check and the call up to the base class explain themselves.

Right now `onCreate(b: Bundle?)` does three things, two of them with `b`. It injects through the generated component, then passes `b` to `super.onCreate`, then later computes `isFirstLaunch` as `b == null` to decide whether to set a new start destination on the nav controller. Nothing about the logic is wrong. The single-letter name just forces a reader to rely on the nearby comment to know it is the restored state. Renaming it to `savedInstanceState` matches the framework's own signature and makes `isFirstLaunch = savedInstanceState == null` clear without the comment.

I'll rename the parameter and update both uses, the super call and the null check. I won't add a separate local alias, since that would duplicate the name. Kotlin callers pass this argument positionally through the framework, so the rename shouldn't affect anything outside the method. The injection order stays the same and the null-means-fresh-launch condition doesn't change, so no new test is needed. Any existing recreation test should still see the restored graph kept.